The job-post test reaches the "my posted jobs" screen and confirms the listing and its review state. It never checks that screen's title bar or that its back button closes it. A broken header or a dead back button would go unnoticed. The test should cover both, as the other job flows are also meant to do.

Right now JobPostTest clicks llPublishWork and waits until the current activity is a SentRecruitWorkXianActivity showing "奶茶店员" and "审核中". Then it goes straight to the ARouter search. Nothing checks the sent-jobs screen's own chrome. The tv_title header could show the wrong text, or iv_back could have no click handler, and the test would still pass. The sibling tests for applying and for the resume preview are getting the same check, so this screen should match them.

Once the wait succeeds, I'll take starter.current(). I'll assert JobSession.offers(sent, R.id.tv_title, "已发招聘"), then click iv_back and assert sent.isFinishing(). That pins down both the header text and the back behaviour. The search step that follows navigates from main, not from this activity, so finishing it should not affect the rest of the test, though I should confirm that main is still usable afterwards.